The Robolectric test classes each carry their own copies of the same small UI helpers. These include touch-driven taps and long presses on list rows, letting frames pass, walking the view tree for views of a type, reading a view's text, and reading the latest toast. The copies have drifted apart: different names, slightly different waits, one returning only the first match and another returning all. Anyone writing a new screen test copies one of them again. The test suites should share one consistent set of these helpers so the behaviour is the same everywhere and new tests can simply use it.

In ProdukTest I have package-visible static helpers. `touch` fires real ACTION_DOWN/ACTION_UP events at the middle of a RecyclerView row and holds past `ViewConfiguration.getLongPressTimeout() + 100` ms when `lama` is set. `settle` idles the main looper for 500 ms. `toast` wraps `ShadowToast.getTextOfLatestToast()`, and `find` does a depth-first search that returns the first view of a class. KasirTest has nearly the same `touch`, but it lays out with its own `frame` of 100 ms. It also has an `all` that collects every match in screen order, plus `text(Activity,int)` and `toast`. PrintTest has a `tap` that waits a fixed second and a `fields` walker for EditTexts. All of these tests already extend JobBase, so duplication there is the cause. Nothing about the apps is wrong.

I'll move `settle`, `touch`, `all`, `text(Activity,int)` and `toast` into JobBase as package-visible statics, and delete the copies. For the tree walk I keep `all` rather than `find`. It covers both uses, because a caller wanting one view takes `.get(0)`, which gives the same view `find` returned, since both visit the root first and then children in order. One caveat: `find` returned null when nothing matched, while `.get(0)` on an empty list throws. In `search` that only changes which exception a broken test fails with. For the touch helper I keep ProdukTest's version, which is the long-press timeout plus a margin, because it is tied to the framework constant and not a guessed second. For the settle time I take the 500 ms wait, since it also lets animations finish.

Some follow-up is needed. ProdukTest's `search` switches to `all(...).get(0)`, and its now-unused imports go: SystemClock, MotionEvent, ViewConfiguration, ViewGroup, ShadowToast. In KasirTest, `frame()` calls become `settle()`, which lengthens their wait from 100 to 500 ms. That should be harmless because they only wait for layout. PrintTest drops `tap` and `fields`. Its call sites probably need to become `touch(a.findViewById(list), pos, lang)` and an `all(..., EditText.class)` call, and I need to check each one. Any other test class that still defines a same-named static helper would hide the JobBase version, so that also needs a search.

No new behaviour needs a test. The existing suites are the check: ProdukTest, KasirTest and PrintTest should pass unchanged. The long-press paths in particular should still open their menus or sheets through the shared `touch`, and search should still find the toolbar SearchView.